The pay tests' helper for a refused order can stop waiting too early. It stops on the order screen finishing, or on a confirm dialog being the latest dialog, without checking that the dialog is actually on screen. The shared wait in the test base is moving to advance the clock on each turn, which red-packet countdown tests need, so timing in the pay tests shifts and this loose check gets riskier. The helper should return only when the order screen is finishing or a confirm dialog is really showing, so the clicks that follow act on a live dialog. The long fully-qualified names in the file should also be tidied.

Today `orderRefusedWith` builds a `PayOrderActivity` and calls `waitFor` until either the screen is finishing or `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`. The test that uses it then clicks the dialog's `confirmButton` and expects the screen to finish with `pay_result` set to 4. The dialog check only looks at the type of the latest dialog. It says nothing about whether that dialog is displayed.

The pressure comes from the base class. `waitFor` is switching from a plain `idle()` of the main looper to `idleFor` of 50 ms per turn, so delayed tasks now run while we wait. The red-packet countdown needs that. For the pay flow it means more can happen between checks. The latest dialog can probably be a `ConfirmDialog` that has been created but not yet shown, or one that is already dismissed. If the helper returns on that, the click lands on a dialog the user would never see, and the assertion about the screen finishing could pass or fail for the wrong reason. Adding `isShowing()` to the dialog branch closes that gap. The finishing branch stays as it is.

I could rework `waitFor` itself, for example by keeping a non-advancing variant for the pay tests. I'd rather keep one wait helper with one behaviour, and make each condition say exactly what it means. That way the pay tests tolerate real time passing instead of relying on the looper being frozen. Operator precedence matters in the new condition: `&&` binds tighter than `||`, so `isFinishing() || dialog instanceof ConfirmDialog && dialog.isShowing()` reads as intended without extra parentheses. Calling `getLatestDialog()` twice is fine because nothing runs between the two calls inside the lambda. If it is null, `instanceof` yields false and `isShowing()` is never reached.

While I'm here, I'll import `ResIds` and `ConfirmDialog` and drop the fully-qualified `com.tallerel.sdk.common.util.ResIds` and `com.tallerel.sdk.ui.dialog.ConfirmDialog` at each use. The new red-packet test already uses those imports. This is purely cosmetic: the submit click in the pay screen test and the `confirmButton` lookups behave the same.

What the tests should pin down stays the same. After a refused order, the helper hands back a screen whose visible confirm dialog, when clicked, finishes the activity with result 4. The other tests in the file should still pass under the clock-advancing `waitFor`. I should rerun the whole file, not just the refused-order case, because each of them now waits with time moving forward.